The handler in this class still passes raw numbers to framework and library APIs. Log levels are given as 4, a share-chooser title as 2131886479, an input-content flag as bit 1, and a content source as 2. Comments have to explain what each number means, and a hard-coded resource ID breaks silently whenever resources are regenerated. The code should say what it means by using the named constants and resource references these APIs already provide. Behaviour must not change. The same cleanup is under way in sibling classes, so this file should follow the same convention.

Today the method that sends the CctTransportBackend request checks Log.isLoggable(tag, 4) before logging the URL, and checks it again before logging the status code. A comment explains that 4 is Log.INFO. The share path builds an ACTION_SEND chooser whose title comes from sponsor.getString(2131886479). The input-content callback tests (i & 1) on API 25 and later to decide whether to call requestPermission() first. It then builds a ContentInfoCompat.Builder with source 2, and another comment explains that 2 means SOURCE_INPUT_METHOD. All four numbers are meaningful only to someone who looks them up.

The literals cause two problems. The first is readability: the comments exist partly to translate the numbers. The second is a real fragility. 2131886479 is a generated resource ID, and it can point at a different string, or at nothing, once the resource table changes. Nothing would flag that at compile time. R.string.share_with pins the meaning at build time instead.

I'll replace each literal with the constant that has the same value: Log.INFO, R.string.share_with, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. That means importing InputConnectionCompat and the app's R class. I could define private constants in this class, but the constants already exist in the APIs being called. Local copies would just be another place to get a value wrong. The comment about level 4 shrinks to say only what the check is for, and the sentence about source value 2 goes away because the constant now says it. The comment about flag bit 1 on API 25 I'll probably leave as it is. It still reads correctly beside the named flag.

Two points need checking. I have to confirm that share_with really is the string that 2131886479 resolves to today. If it is a different resource, the chooser title changes, and that would not be a pure refactor. Likewise, INPUT_CONTENT_GRANT_READ_URI_PERMISSION needs to equal 1 and SOURCE_INPUT_METHOD needs to equal 2, or the permission and source semantics shift. The SDK_INT >= 25 guard stays exactly as it is. Sibling classes such as CallbackDispatcher, TaskRunner and MultiTaskRunnable are getting the same treatment for toast durations, status codes, layout params and string IDs, so this file should match their style.

There is little behaviour to test, but a few things are worth pinning down. A unit or instrumentation test should check that the share chooser's title equals the text of R.string.share_with. Another should confirm that content committed with the read-permission flag still triggers requestPermission() on API 25 and later, and that the resulting ContentInfoCompat reports SOURCE_INPUT_METHOD. The logging branches cannot easily be asserted. Compiling against the constants and comparing their values is enough there.